The audio screens are unfinished. Opening an item shows only its title and text: there is no image and no way to play the audio, even though each item carries a playlist URL. The app's shared media player does nothing yet. Podcast rows also show the date exactly as the feed sends it (for example "Fri, 08 Mar 2024 07:30:00 +0000"), even though the server config supplies date formats for reading it. Users should be able to play and pause an item from its detail screen. Dates should appear in the device's own short form whenever a configured format can read them, and unchanged otherwise.

Today the detail activity sets only the title and content from the intent extras. The injected media player is an empty singleton, so nothing can be played. In the list, the adapter takes its date formats once, through its constructor. The fragment fills its own date_formats later, when the config response arrives, and then pulls the feed. The adapter is probably built before that happens, so it still holds null and podcast rows fall back to the raw feed string. That matches what the current test asserts.

For dates, I could rebuild the adapter once the config arrives. It is simpler to make the adapter's dateFormats a mutable property and assign it in the fragment's config callback, just before pullFeed. The feed rows bind after that assignment, so they probably need no extra refresh, but I want to confirm the order. A date that no configured format can parse must still show its raw text. The podcast test should cover both cases: the first row reads "Mar 8, 2024", and a third row with "Easter week 2024" stays as it is. That needs a three-item fixture and a position argument on the row helper.

For playback, the one shared player holds a single MediaPlayer and the URL it has loaded. Playing the same URL resumes it. Playing a different URL releases the old player and prepares the new one asynchronously. Because a tap can come before preparation finishes, I track a "playing" intent: onPrepared starts the player only if it is still wanted, and pause before preparation just clears the flag. Completion clears the flag too. An error forgets the URL, so the next tap loads it again instead of trying to resume a dead player. isPlaying is keyed by URL, which lets a detail screen label its button correctly even when another item's audio is loaded. The button is disabled when there is no playlist extra, and it also loads the square image with Glide.

The detail test should register media info for the playlist URL with ShadowMediaPlayer, so preparation succeeds, and capture the shadow through the create listener. After a click and an idle of the main looper, it should check that the data source is that URL, that the state is STARTED and that the label reads "Pause". A second click should give PAUSED and "Play". I still need to add the play/pause strings and the button and image views to the layout.